When a user goes from the ship list to the add-ship screen and then comes back, the list keeps showing the old data, so a ship just added is missing until the screen is reloaded. Coming back from the add screen should refresh the list whatever result that screen returns.

ShipActivity launches the add screen with startActivityForResult using GOTO_SHIP_ADD_ACTIVITY, but it does nothing when that screen returns, so the list adapter keeps the rows from the first load. The add screen probably finishes without setting a result. That means checking for RESULT_OK would never fire, and the reload has to key on the request code alone. I'll override onActivityResult, call super first, and call GetShipList whenever requestCode matches GOTO_SHIP_ADD_ACTIVITY. A cancelled return costs one extra fetch. I accept that cost in exchange for never showing a stale list.

The test in ShipTest should cover this. It clicks header_add_iv and captures the started ShipAddActivity intent. It then adds a ship and schedule straight into the backend store, with deadweight 5261, to stand in for what the add screen would do. It delivers RESULT_CANCELED with no data and waits for a row reading "载重吨：5261.0吨". Returning RESULT_CANCELED in the test makes sure the refresh really happens regardless of the result code.